A block run under the snapshot observer, such as a host's update block or a scroll callback, runs only once. When a MutableState it read is later given a new value, nothing runs the block again. Views therefore stay stale until something else redraws them. A state change should rerun exactly the observed blocks that read that state.

At the moment MutableState wraps a MutableStateFlow. getValue just returns the flow's value, and setValue and compareAndSet just write to it. Only code collecting the flow ever hears about a change. The observer cannot know which states a block read, so it has nothing to trigger a rerun. I mean to have getValue report the read to SnapshotObserver, and to have each successful write report a change. I could have gone through the flow, but collecting it needs a coroutine scope per state, while a static read/changed hook works for MutableStateHolder as well.

setValue should skip writing, and skip notifying, when the new value equals the current one under Objects.equals. This keeps a redundant set from causing a rerun. compareAndSet should notify only when it returns true. Tests should check that after a set, once the main looper idles, the block has run again with the new value, for example scrolledBy becoming 60.